The search screens for courses, content and tests start and stop their loading animation, and hide and show the course fab, through methods with unclear one-letter names such as c(), d(), l() and t(). Nobody reading these fragments can tell what they do. The calls should say what they do, with loading and fab behaviour unchanged on all three screens.

Today, when `allCourses` is empty, `searchCourses` calls `binding.loadingView.c()`, makes the view visible and calls `binding.fab.l()`. On the next result it calls `binding.fab.t()`. In both `onError` and `onComplete` it calls `binding.loadingView.d()` and then sets the view to GONE. From where they sit, c() and d() start and stop the loading shimmer, and l() and t() hide and show the fab. The loading view is probably a shimmer layout and the fab a floating action button, so I'll use their own `startShimmer`/`stopShimmer` and `hide`/`show`. I won't add wrapper helpers, because the readable calls already exist on those views.

`SearchContentFragment` and `SearchTestFragment` make the same loading-view calls, so they get the same rename and all the screens read alike. `courseAdapter.k()` is just as unclear, but it is not a loading or fab call, so I leave it and it still needs a look later. The order of calls must stay the same, with the shimmer stopped before the view is set to GONE. A test should check that on the first, empty-list search the shimmer runs and the fab is hidden. It should also check that results show the fab, and that both error and completion stop and hide the loading view.